ContentImageViewNew sizes its unclipped image layout params with a bare -1 for the width in two places. One place needs a comment to explain that it means MATCH_PARENT, and the other has no comment at all. The code should say what it means directly, so future readers don't misread or mistype the magic number.

In two branches of ContentImageViewNew, the height-only case sets point.y to the computed height. It then either creates a ViewGroup.LayoutParams with width -1 or updates the existing CP's width to -1, and sets CP.height to height. The first occurrence carries a comment explaining that -1 is MATCH_PARENT. The second, which is otherwise identical, has none. The value is correct, but readers have to know the framework's constant value to follow it, and the two sites are documented inconsistently.

I'll replace every -1 width in both branches with ViewGroup.LayoutParams.MATCH_PARENT. That constant is what -1 stands for, so runtime behavior stays exactly the same. I'll trim the first comment so it keeps only the intent, that the unclipped image spans the container width at the computed height, since the constant now names itself. Height handling and point.y stay untouched. No test is needed beyond the existing layouts rendering as before.